The KMS protocol message classes, KeyData among them, are written against ASN.1 base types and a registration method whose names are unclear. That makes it hard to tell which fields are integers, bit strings or object identifiers, and which messages are choices or sequences. The classes should use descriptive type names, with encoding and field order unchanged, so the protocol is readable and maintainable.

Today KeyData extends o_2. It holds keyIndex as a k_2 and keyValue as an n_2, plus a SymmetricKey, and registers each one through I(...) in that order. The getters expose those same unclear types, so every caller inherits the names. Sibling classes such as KeyIndexRequest, DataBlock, SignResult, EncryptRequest and SymmetricKey use c0_2, k_2, n_2 and z_2 in the same way. Going by the field names, KeyData looks like a choice, the others sequences, and k_2, n_2 and z_2 an integer, a bit string and an object identifier. Those readings need checking against the asn1 package before I commit to the new names.

I could wrap or alias the old types inside the protocol package. That would leave two vocabularies, so I would rather use the library types under their descriptive names directly. KeyData's behaviour has to stay the same: the same identifier strings, the same components added in the same order, and private fields reached only through the getters. The getter return types change, so every call site that stores their results needs updating. A test should check that a KeyData, and a request that embeds one, encodes to the same bytes as before.